The Live screen reads a set of states off LiveViewModel that the view model does not provide yet. Missing are the channel column's contents for the selected category, which category the column follows, the channel currently playing in the mini preview (for marking it in the list), which channels have catch-up, the long-press quick menu's state, the now/next guide for listed channels, and the flags and dialogs the screen toggles. The list's scroll position is also lost when the screen is recreated. The view model should expose all of these so the Live screen can render and react correctly.

Today LiveViewModel offers the Live screen little beyond the focused channel, the focused channel's now/next (focusedNowNext) and previewEnabled. focusedChannel is the raw dl7 channelSelection holder. The teardown path that stops the preview calls playbackController.m() and nulls ownedPlaybackId, but nothing records which channel is playing. The screen needs to collect the channel column and mark the playing row, and there is nothing to read for either.

I'll give the screen a common channel-state type. focusedChannel becomes a LiveStatusFlow wrapping channelSelection, so it is still writable but can be collected as a StateFlow. The new playingChannel is a LiveStatusFlow over bq4.g(null). The watch path in x6 sets it to the channel right after playbackController.load assigns ownedPlaybackId. The stop path sets it back to null next to ownedPlaybackId = null. The column's "playing" marker, currentChannel, is simply the same object as playingChannel. A second holder would have to be kept in step with the first and would give the screen nothing extra.

The channel column comes from channelPagesFlow. It combines summary, a new groupFilter holder and channelIds.activeProfileId(), then uses flatMapLatest into the database's observeChannelPage for the playlist, profile and selected key. selectedKey takes the GroupFilter's groupId, else the state's selectedCategoryId, else "__all__". A filter that isn't a GroupFilter, or one whose groupId is null, falls through. If the state has no sourceId, the flow emits empty ChannelPages rather than querying. catchupChannelIds follows summary the same way and emits an empty set when there is no source. ChannelPages is a plain list with itemCount and get, not a paging-library type. That keeps the column's reads simple and probably fits how the screen indexes rows. Because of flatMapLatest, a change of category or profile drops the old query instead of racing it.

The quick menu has a menuChannel holder. quickMenuState emits null unless that holds a ChannelId. Otherwise it follows settingsRepository.observePinRequired for the channel's source and feeds pinned == true into observeMenuState, so an unknown pin state reads as false. These derived flows use stateIn in viewModelScope with SharingStarted.Eagerly. I'm choosing Eagerly over WhileSubscribed so the values are probably already current when the screen is recreated. The casts to LiveUiState and Long assume summary and activeProfileId emit those types; that still needs a look.

The rest is state the screen toggles. The intents that set it are the ones PlayerCommandHandler case 15 handles, and that needs checking. The flags are listOption, sportsEnabled, favoritesEditMode, lockPromptError and optionsDialogVisible, all starting false. remainingMs, versionsChannel, overlayMessage, lockPromptCategory and archiveChannel start null, and archiveProgrammes starts as an empty list. channelProgrammes points at cache.q.o for the stream-id-to-guide map. That field's meaning is unclear, so I want to confirm it really is the now/next map. savedScrollPosition is a plain nullable var that the screen takes once on recreation. The imports for viewModelScope and the flow operators are needed too.

Tests should pin down several things. Watching a channel sets playingChannel and currentChannel to it, and stopping clears both. With no sourceId, channelPagesFlow and catchupChannelIds emit empty values. The key falls back from the GroupFilter's groupId to the selected category to "__all__". Changing groupFilter or the profile switches the observed query. quickMenuState is null without a ChannelId and carries pinned as false when observePinRequired emits null.